The WeChat "create account" login screen does not set up its toolbar properly, and the activity's toolbar setup method is flagged as an override of something the base activity probably no longer provides. The screen should build cleanly and show its toolbar with the green back icon and working navigation.

LoginWechatCreateAccountActivity has an initToolbar method that finds login_wechat_create_toolbar and gives it the ic_back_green navigation icon. It is marked @Override, so it relies on BetterFragmentActivity declaring, and probably calling, an initToolbar hook. onCreate itself never calls it. If the base class no longer has that hook, which I still need to confirm, the annotation fails to compile and nothing ever runs the toolbar setup.

I'd rather not add the hook back to the shared base class just for this screen. Instead I drop the annotation and call initToolbar from onCreate myself. The call has to come after setContentView, or findViewById returns null. I also place it before setTitle, so the title is probably set once the toolbar is in place. Other activities that override initToolbar may need the same fix, which I still need to check. A test should start this activity and check that the toolbar is present, shows the navigation icon, and that tapping it navigates back.